When a driver submits logistics authentication, the saved plate number is missing its province and letter prefix. Only the typed tail is stored, so picking 京C and typing 7C2K9 saves just 7C2K9. The full plate, 京C7C2K9, should be stored so that driver records show real, complete plates.

On the done button, LogisticsAuthFragment passes only etPlate's text to fetchDriverAuth. The prefix the driver picks into tvPlate, such as 京C, is dropped. The fix is to join tvPlate's text and etPlate's text at the call site. I join them there and not in the presenter, because the fragment already owns both views and the presenter's signature can stay as it is. checkParam still runs first, so I am assuming it already rejects an empty prefix. That needs a look, because otherwise a plate with no prefix could still be submitted.

The current test can't catch this bug. It only checks that plate_number ends with "12345", and that passes whether or not the prefix is stored. I'll change the test to pick a different prefix, (0, 2) for 京C, and type a mixed-letter tail, 7C2K9. Then it can assert that the stored plate_number equals exactly 京C7C2K9, which pins both the prefix and the order of the join.